When a document has several sentences, the unambiguous mentions of earlier sentences are processed again in every later sentence, so their candidates are counted more than once. Each sentence's unambiguous mentions should be handled exactly once, in the sentence they belong to.

In ContextExtraction, the loop builds a SentenceContext for each sentence and does `unambiguousMentions.addAll(sc.getUnambiguousMentions())`. The set is never cleared, so by sentence k the inner loop over mentions, with its DataStore.getEntitiesForMention lookups, runs over mentions from sentences 1 through k. That repeats earlier work and skews whatever the loop accumulates. The simplest fix is to assign the current sentence's set instead of adding to it. I prefer this to clearing the set each iteration because nothing later seems to need the accumulated union, though I should check whether anything after the loop reads `unambiguousMentions` expecting all sentences.

This relies on SentenceContext returning only its own mentions. Right now the node pass adds any node name that meets the ambiguity test, even when none of its indexes fall inside the sentence. So I'll make SentenceContext add a node name only if at least one index lies in the sentence. In the long-sentence path, the Mention is currently built per token using that token's offset. Instead it should be built once per span, at the first token's offset, so every token shares one Mention with the correct char offset. Tests should pin down that each sentence holds only its own names, and that a long-sentence span has a single shared Mention at the right offset.